After a configuration change such as a rotation, several screens rebuild themselves wrongly. The progress list, the coach's progress screen, the coach's data screen and the DATA and MESSAGES items of the main navbar can end up holding two copies of their content fragment, which stacks duplicate lists. Closed screens may also leave their broadcast receivers registered. After a recreate, each screen and each navbar item should show exactly one of each list: data shows its metrics and albums once each, and messages shows one list. Destroying a screen should leave nothing registered.

Today the main-screen test in MetricsProgressTest finds the BottomNavigationView by R.id.navbar. It defines a local tab function that waits for a menu child whose title matches a string and then sets selectedItemId. That helper is private to one test. The new recreate test needs the same navigation, and probably so do other test classes, because MessagesFlowTest already carries its own navbar helpers. So I am dropping the local version and calling a shared tab(activity, title), which probably lives in the JobScreenTest base or a common helper. Its result has to be something recyclerOf accepts, since I chain recyclerOf directly off tab(main.get(), R.string.navbar_data). I still need to check that the shared helper exists with that shape. Once the local helper is gone, the imports for BottomNavigationView and androidx.core.view.children are no longer needed.

The bug I am pinning down is fragment duplication on recreate. When an activity is recreated, the FragmentManager restores the fragments it had. If onCreate then adds the content fragment again without checking, the container holds two fragments with id R.id.containerFragment. The production fix is probably to add the fragment only when there is no saved state, or to look it up first. A bare replace would also hide the duplicate, but it throws away the restored fragment's state, so I prefer keeping what the FragmentManager restored. The same reasoning applies one level down. The data fragment creates its metric and album children, and the navbar's DATA and MESSAGES holders create their inner fragments, so each of those must also avoid re-adding children that were already restored.

The tests assert on counts, not on visuals. For ProgressListActivity, opened through sideMenu, and CoachProgressActivity, opened with GetProgressRequest.Coach("1"), the fragments in R.id.containerFragment must number exactly one after setup().recreate(). For CoachDataActivity, opened with a metric request and an album request, there must be a single container fragment with exactly two child fragments. In the main activity, after visiting the data tab until the metric list has items, then visiting messages, I call recreate. The fragment tagged "DATA" must have one child, and that child must have two children. "MESSAGES" must have one child. I idle the main looper after each recreate so pending fragment transactions settle before I count. The tests use filters by container id rather than the total fragment list, because other fragments may legitimately sit in the manager.

An edge case is that the navbar items are probably created lazily. That is why I select both tabs before recreating: otherwise their fragments would not exist yet and a zero or one count would prove nothing. I use waitFor on findFragmentByTag because restoration may not have finished on the first read.

The sibling test files get the same treatment. MessagesFlowTest, CommunitiesFlowTest, AlbumsNutritionAppsTest and ResourcesFlowTest each gain a screen helper that returns the activity controller rather than the activity, so the tests can recreate, pause, stop and destroy. Their new tests check that a recreated coach chat or nutrition screen shows its fragments once, and that broadcast receivers return to their earlier count after the screen is destroyed. I will need to make sure the matching production screens unregister what they register.